Copying one of these table-row objects does not reproduce its timestamp fields faithfully: FechaEnvio and FecHorAct on the copy can differ from the source. The copy methods across all entity classes should carry these date/time values over exactly as they are, so duplicated records match their originals.

In the copy method of CenopeBalanceSendAllegro, when a date field is not flagged null, the value is handed to the new object through setFechaEnvio and setFecHorAct. Probably those plain setters do something to the value, such as truncating or converting it, which suits values coming from callers but not a value already read from another instance. A sibling setter, the "Extended" form, probably accepts the getter's value as it is. I use it for both fechaEnvio and fecHorAct. The null branches still call setNullFechaEnvio and setNullFecHorAct, so null handling stays the same.

This pattern repeats across many entity copy() methods for FecHorAct, so every one of them needs the same switch. I still need to confirm that each class has the Extended setter with a matching parameter type. A test should fill a source object's timestamps down to fine precision, copy it, and check the values are equal. It should also check that null-flagged fields stay null on the copy.